The UI tests that drive the app end to end wait for a fixed stretch of time after each action, for example two seconds after pressing the update-password button. This makes them slow, and they can still fail when a background request is slower than the wait. Each test should instead wait only until the work it started has actually finished, so the suite is quicker and stops being flaky.

Today the test builds an AppDriver, logs in, changes the password, and calls app.idle(2000). It then asserts that the change screen is finishing and prints the server's recorded calls if that assertion fails. The fixed two-second idle is a guess about how long the request and the main-looper work take. If the work is slower, the assertion fails. If it is faster, the time is wasted. I am moving these tests onto AppRun in the login package, which keeps the same start, login, next, server and stop surface. Waits become AppRun.settle(), which should return once the pending work has drained, instead of after a fixed delay.

The same swap has to happen in the other tests that use AppDriver: the forget-password, register and local-password tests. Where a test needs a specific server response, such as the register test's failed-code call, AppRun.until with a condition is the better fit. The local-password helper still needs a real short sleep, because the screen moves the cursor on with its own timer before the main looper is idled. Here the test should still pin down that the change screen finishes after the update, and that logging in again uses the new password.